The older password screen for a locked live has no test coverage. Entering the right 4-digit password should let the user join the live, and a wrong one should show the error and clear the entry so the user can try again. Without a test, a regression here would go unnoticed, because that screen is still reachable.

The test class already covers the newer password screen. It checks that a wrong password shows the verify_password_failed text and empties the field. The older entry, HDRoomPasswdActivity, reads the live from the "room" extra and attaches a watcher to passwdView. Once four digits are entered, it asks the server's enterLive check through RoomPasswdJoinCallback. On failure, showPasswdError clears the field, hides txt and shows txt_wrong. Nothing yet pins down that path or the success path, which should join the live.

I'll add a test that uses the existing addLive and intent helpers to create a password-locked live with "2468" and launches the screen with Robolectric. Typing "1357" should leave txt_wrong visible and the field empty. Typing "2468" should leave txt_wrong gone, and AuthService's current live id should equal the live's id. This relies on the backend stub answering synchronously in tests, so the assertions can follow setText directly. I still need to check that RoomPasswdJoinCallback hides txt_wrong and records the live in AuthService on success. I also need to import AuthService.